The lock-video screen does not compile against the current APIs it uses. It calls an interstitial loader method that no longer exists, passes a string notification key where an integer is now produced, and refers to unclear dialog and toolbar names. It needs to build and behave like its sibling activities so that interstitials, notification cancellation, confirm dialogs and toolbar title styling keep working.

Right now LockVideoActivity calls `TimedInterstitial.getInstance().load(this)`, stores `PathUtils.generateId(section, videoId)` in a `String`, declares `showConfirmDialog` as returning the unclear type `androidx.appcompat.app.c_2` with a `lockbase.ConfirmDialog.ActionCallback` parameter, and styles the toolbar title through an unclear `toolbar.N(...)` call. The interstitial entry point is now `loadAds`. `generateId` apparently returns an `int`, so the key has to be an `int`. I still need to check that `NotificationHelper.cancelNotification` takes an `int` there. The callback type lives in `confirm.ConfirmDialog`, and the dialog return type should be the real `AlertDialog`.

I'm applying the same edits here that LockSelectActivity and WaActivity get, instead of wrapping the old names in adapters, so that every `showConfirmDialog` override matches the base signature. `toolbar.setTitleTextAppearance(this, StyleIds2.toolbarTitle)` is the plain Toolbar API for what `N` was doing. If anything still calls `load` or uses `lockbase.ConfirmDialog`, it needs the same update. The first check is a clean compile. After that, a test should confirm that cancelling a notification with the integer key clears the one posted under the same section and videoId.